The location permission request in ExtensionManager does not work as intended. It skips devices on API 23, where runtime permissions start. It also calls an unclear ActivityCompat method instead of the standard permission request. Separately, the country list misspells Kazakhstan as "KAZAKASTAN". Both should be corrected so users on all Marshmallow-and-later devices are prompted and the country name displays properly.

Right now the block that requests the coarse and fine location permissions only runs when Build.VERSION.SDK_INT>23. That misses API 23 itself, the first level with runtime permissions. Inside the block it calls ActivityCompat.a with the activity and the array. That method name is unclear and is not the support library's request API. I want the condition to be >=23 and the call to be ActivityCompat.requestPermissions with the activity cast from context, the same array, and a request code. I'll pass 0 for now. Nothing here listens for the result yet, so any request code is fine, but an onRequestPermissionsResult handler would need to match it. The cast to Activity still assumes context is an Activity.

This probably goes together with the move from AppResources to the real R class elsewhere, toward compiling against the normal support APIs. The "KZ" entry becomes "KAZAKHSTAN". A test should check that the request fires on API 23 and that KZ maps to the corrected name. Other code comparing against the old spelling still needs a look.